The playback service does not clean up properly on shutdown. After it is destroyed, a pending progress update or a running sleep timer can still fire. The effect session stays open until the very end of teardown, after the player is already gone. Equalizer and visualizer release depends on whether the notification was shown, not on whether they exist. Separately, the recent-history list can be corrupted when one song ID is a suffix of another, and turning the sleep timer off does not clear it reliably. Teardown, history and the timer should all behave correctly.

In `onDestroy` the service releases the `MediaPlayer`, the visualizer manager and, guarded by `PlaybackState.isNotificationShown`, the `equalizer` and `visualizer`. It only broadcasts `ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION` at the very end, after `mediaSession.release()`. By that point `mediaPlayer` is null, so `getAudioSessionId()` may no longer give the real session. I move the close broadcast ahead of the player release. I also cancel `progressRunnable` on `mainHandler` and any active `sleepTimer`, so neither can touch freed objects. The equalizer guard should test `equalizer != null`: whether the effects were created and whether the notification is showing are separate facts. I assume `visualizer` is non-null whenever `equalizer` is, which I should confirm where they are built.

History is stored as comma-terminated IDs in `pref_list_history`. The current code tests `s.contains(editted)` and calls `replace` on the raw string. If the ID is "5," it also matches inside "15,", which mangles other entries. Prepending a comma to both sides anchors each match to an entry boundary. After the replace I take `substring(1)` to drop that leading comma. A test should cover history "15,5," with current "5,", and should expect "5,15,".

In `startSleepTimer`, the condition `time == 0 && sleepTimer != null` sends a zero time with no existing timer into the else branch, so it schedules a zero-length timer. Splitting the check makes zero always mean off. In another class, cursors are now closed even when they are empty, the album-art descriptor is closed, and the playlist date is stored in seconds.